The company model the app receives from the server drops two things it now sends: the colour for button backgrounds and the list of payment gateways. Screens therefore cannot style dropdowns in the company's button colour or offer the company's gateways for payment.

Today Company only holds the logo and the text colours, such as secondaryTextColour. Each colour is a Gson-exposed String defaulting to "", with a getter that turns null into "". Gson skips JSON keys that have no matching field, so "buttons_background_colour" and "gateway" never reach the app. I will add buttonsBackgroundColour in the same style as the other colours, with the same null-to-"" getter. The new spinner adapters can then call getButtonsBackgroundColour().length() > 0 safely before calling Color.parseColor. The gateway field becomes a List<Gateway> that starts as an empty ArrayList. Gateway implements Serializable, so Company still serializes.

One edge case: if the server sends "gateway": null, Gson will probably overwrite the empty default with null. Then getGateway() returns null, and the adapter's gateways.size() would crash. Callers still need a check for that. A test should parse JSON with the new keys present, missing and null, and check what each getter returns.